The list adapters call `f()` on their data-binding objects and read `binding.k` for the row root view. These names are unclear. Callers should use the real data-binding API, so the adapters read clearly and keep building as the binding classes change.

Right now `onBindViewHolder` sets variables on the item binding, or on the load-more binding from `ReportViewHolder`, and then calls `f()`. `InsuranceViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor. From how they are used, `f()` flushes pending bindings and `k` is the root view. Neither name says so. I am replacing them with `executePendingBindings()` and `getRoot()`, the documented members of a data-binding class, so the behaviour stays the same. The binding is still stored on the holder, and `loadMoreBinding` still holds only the most recently bound progress row.

The same pattern repeats in the other report, vehicle, driver and maintenance adapters, so I am changing them all together. `VehicleAdapter` probably calls the flush twice by accident, but I will leave that alone here. A test should bind each view type and check that the root view is attached and the row's values are applied right away.